The use case that detects a provisioned vehicle being removed or deactivated still depends on the old feature-toggle repository and on the old vehicle-attributes stream. It should use the current equivalents so that it keeps building and keeps emitting on vehicle-list changes.

Today the use case imports FeatureToggleRepository from the featuretoggle package. It builds its stream from vehicleRepository.vehicleAttributesObservable(). It filters each list on featureToggleRepository.adtsFeatureSubject.value == true and saves the first set of completed vehicles so that the first list is dropped. The toggle and the vehicle-list source have probably moved, so I need to point at the new ones. I will import app.toggle.VehicleStreams under the alias FeatureToggleRepository. With the alias the constructor parameter, the field and the adtsFeatureSubject check keep their names. That holds only if VehicleStreams really exposes adtsFeatureSubject as a subject that can be null, which I still need to confirm.

I will switch the source to onAllVehicleAttributesChanged(). I have to check that it emits lists of VehicleAttributes in the same way, because filterCompletedVehicles and the comparison with the first list depend on that. The comment says a null toggle counts as off and the first list is dropped; both rules stay in place. A test should pin that nothing passes while the toggle is null or false, and that the first list is suppressed while a later change among completed vehicles is emitted.